Opening any coaching screen from the AI assistant area does nothing today, because `openCoaching` in the main app's navigator is a no-op. Tapping coaching entry points should actually take the user to the requested coaching screen (home, catalog, case, history and so on).

Right now `MainPrilevioAiNavigator.openCoaching(screen)` just returns `Unit`. The call to the coaching router is parked in a comment, and so is its import. Every coaching request from the AI shell gets swallowed. The coaching module now has a single router, the `NavController.navigateCoaching(screen)` extension, which decides per `CoachingScreen` variant whether to go through `navigateEuler` or a plain `navigate`. So the fix is to re-enable the import and forward to it. The commented form passed the controller as a parameter, but the router is an extension, so I call it as `navController.navigateCoaching(screen)`. I don't reproduce any routing logic here; push and non-push handling stays in the coaching module.

The coaching graph still holds several screens commented out, so some routes may not resolve yet. That needs a look. A test should check that `openCoaching(CoachingScreen.Home)` reaches the `"coaching"` destination instead of leaving the back stack unchanged.